The area-selection screens recognise event-bus tags by bare integers such as 1002, 1013, 1014, 1051, 1052 and 3051. They also build their ACache keys from string literals such as "sub_ip_turn_tag_flow" and "sub_cache_user_city". The same numbers and strings are retyped in several activities, and nothing ties a reply back to the request that produced it. A typo or a renumbered event would break things silently. Each event tag and cache key should be named in one shared place, and every screen should refer to it there, without changing behaviour.

In this activity `onEventMessage` switches on `msg.getTag()`. It reads 1002 as the user-info reply, 1013 as the city list and 1014 as the city-list failure. It groups 1051, 1052 and 3051 together and shows each of them as a snackbar. `getMineInfo` calls `Cmd2Sev.userMine(1002)`, so the request and the reply are joined only by matching literals. The code comments already lean on that, for example "Its 1002 reply marks the selected cities". The cache keys `ipTurnTag` and `cacheUserCity` are chosen from four string literals, depending on whether the share type is flow.

The same problem shows up elsewhere. The sibling sub-area activity uses 1002, 1003, 1013, 1014 and a handler message 1061 with the same "sub_…" strings. The plain area activity uses "ip_turn_tag…" and "cache_user_city…" plus a handler code 2033. The main board activity uses 1063 and 1064. Because each number is spelled out wherever it is used, nobody can find every consumer of an event by searching, and a screen that writes a cache key cannot easily be matched to the screen that reads it.

I plan to add two holder classes under `common.key`: `EventKey` for int tags and handler codes, and `CakeKey` for cache-key strings. Every literal will be replaced by a named constant. I am not using an enum because `EventBusModel` and `Cmd2Sev` pass plain ints and `Message.what` is an int. A Java `switch` also needs compile-time constants, so the fields must be `static final int` and not computed. A single constants class would mix two unrelated kinds of key. The existing `CakeConstant` is already imported and could hold them, but keeping keys apart from other constants makes them easier to find. The values must stay exactly as they are. The strings especially are persisted in ACache, so any change would orphan cities users have already saved.

Edge cases. 1051, 1052 and 3051 share one branch, and each needs its own name even though they are handled the same way. I am reading them as the sub-city-range result, its failure, and the flow variant, and I will name them accordingly. Constants must not collide across the grouped cases, or the switch will fail to compile. That failure is useful, because it catches duplicated values. Handler codes such as 1061, 2033 and 1064 sit alongside the event tags in the same class, so their names should say they are handler messages. The same change also does small renames in the main board and area activities, such as the drawable local and the sampler thread field, along with the snackbar import there.

Everything that posts these tags also needs to move to the constants. That includes `Cmd2Sev` and the network layer that fires 1013, 1014 and 105x, and those still need checking. Otherwise the two sides can drift. A test should assert that each `EventKey` and `CakeKey` constant holds its former literal value. It should also check that the flow and non-flow keys differ, and that the `Cmd2Sev.userMine` request tag equals the tag the activity matches for its reply.